The editor host's login branch reaches the billing repository through a separate `RepositoryCompanion` type held in a static `instance` field on `PlayBillingRepository`. The repository's companion access is being consolidated, so this caller should reference the repository's own companion directly and stop depending on the separate type.

In `EditorHost`, when the login callback is present, the code casts it to `U5.a_2`, calls `composer.p(false)`, reads `PlayBillingRepository.instance` into a local typed as `RepositoryCompanion`, and then renders `LoginScreen.LoginContent` with the account and callback. The local `editorAccountHost` is never used afterwards. It seems to exist only so that the repository's companion is touched before the login UI is built, which probably forces its initialization. If `RepositoryCompanion` and the `instance` field go away in the wider reorganization, this site will no longer compile.

I keep the read rather than deleting it, because the class-initialization side effect may matter. I point it at the nested `PlayBillingRepository.Companion` and drop the now-unused import. Every other caller of `instance` or `RepositoryCompanion` still needs a look so they all move together. A test should check that the login branch still renders `LoginContent` with the same arguments and that the repository is initialized by then.